The alliance search screen, opened from the client home's bottom tab, appears to mix the platform's 牛币-priced mall goods (for example 牛人帆布袋) in with the shops' goods before anything is searched. It should list only the shops' goods, so people browsing nearby shops don't see mall items priced in 牛币.

The CommerceTest flow switches to the client side, taps ll_home_bottom_main, and lands on the alliance search activity. It types "伞" and fires IME_ACTION_SEARCH, then checks that 折叠伞 remains and 保温杯 drops out. Nothing checks what the screen lists before a query, and that default list probably pulls in the platform's mall goods as well. So the fix likely belongs in whatever loads the initial list, and it must also keep mall goods out after a query. I still need to check where that load happens.

I am pinning this down in the test ahead of the search step. It waits until both 保温杯 and 折叠伞 rows are present. It asserts there is no row for 牛人帆布袋. It also asserts that no visible text matches a bare number followed by 牛币, and the failure message carries the dumped text so a stray price is easy to spot. Checking the price text as well as the name means the test catches any mall item, not just the one I know about.